The conversation screen's message field is a plain text field, so on a keypad phone the number keys type raw digits: pressing 1, 2, 3 produces "123" instead of letters. Users need to compose real words with multi-tap, with sentence-case capitalization, just like the keypad field elsewhere in the app. The field should also show the draft held by the view model, so that once a message is sent and the draft is emptied, the field empties too rather than keeping the old text.

Right now `conversation` renders `TextFieldCore.stringTextField` with `draft[0]`, the text held in the remembered `draft` array. `onText` forwards every edit, fires `onStartTyping` once via `draft[1]`, and passes the edit on to `onDraftChange`. The field has no multi-tap handling. It reflects only the locally remembered copy, not the view model's draft, so clearing the draft after Send can't reach it.

I'll switch to `UiHelpers2.keypadTextFieldFor`, the keypad field, and feed it a new `draftText` parameter. The caller in `ScreenContent` reads that from `conversation.draftState` through the composer, so the field follows the view model. A null draft becomes "". The keypad field probably reports back the text it was given, so `onText` first checks whether the text equals `draft[0]` and returns early if so. Without that check an echo could count as the first edit and fire `onStartTyping`, or push a redundant `onDraftChange`. The catch is that a real edit that happens to match the last text is also dropped, but that edit changes nothing, so dropping it is harmless. The parameter sits right after `onDraftChange`, so the one call site has to change with it. The doc comment should also say the field is the keypad's and shows the view model's draft.

The send test should multi-tap 4-4 and then 4-4-4, letting the cycle time out each time. It should then assert that the field reads "Hi" with a capital first letter, and that the outbox body and the SmsManager text are "Hi". After the send, it should wait for the field to render empty and check that "Hi" is gone.